The interview details screen still uses the old toast and image-loading helpers: `ToastHelper.show` from the `ui` package, and `ImageLoader.loadUrl` / `loadRes`. Other screens are moving to one shared set of helpers, the toast helper in `util` and a single `ImageLoader` naming. This screen should match them. Every toast it shows now, for a missing detail, missing phone, missing WeChat ID or a successful copy, should keep its exact text. The avatar should still load from its URL, or fall back to the bundled occupation icon. This matters so the older helper variants can eventually go away.

This activity imports `ToastHelper` from the `ui` package and calls `ToastHelper.show(context, text)` in several places. The phone, WeChat and resume click branches use it to report a missing `inviteDetail` ("系统繁忙，请稍后") or a missing `mobile` or `wechat` value. The WeChat copy confirmation uses it for "复制成功". When binding the detail bean, it calls `ImageLoader.loadUrl` for a non-empty `bean.avatar` and `ImageLoader.loadRes` with `R.mipmap.icon_occupation` otherwise. Other screens such as the job details screen, home search, a resume callback and a partner adapter are being moved to `util.ToastHelper.showToast` and to `ImageLoader.loadImage` / `loadResource`. Leaving this screen on the older names keeps those variants alive.

The fix is to change the import to `util.ToastHelper`, switch every `show` call to `showToast` with the same arguments, and rename the two image calls to `loadImage` and `loadResource`. I could add thin aliases on the new helpers so old call sites keep compiling. But that just carries the duplication forward, and the rest of the codebase is being rewritten to the new names rather than bridged. So I'll do the same here. This file doesn't visibly import `ImageLoader`, so it is probably same-package or imported elsewhere. I still need to check that whatever resolves here exposes `loadImage` and `loadResource`, since other files now import it from `image`.

The control flow should stay exactly the same. The null check on `inviteDetail` still returns early. The `TextUtils.isEmpty` checks on `mobile` and `wechat` still guard the popups. The following `"".equals` checks are unreachable on their own, as the existing comment notes. I'll leave them as they are, only renaming their calls, since removing them isn't part of this work. The toast texts must not change. The copy callback passes `InterviewDetailsActivity.this` rather than `this`, because it runs inside an anonymous class, and that receiver must stay.

I also need to confirm that `util.ToastHelper.showToast` takes a context and a string, as the other callers use it. I should check whether anything else still references `ui.ToastHelper`, `loadUrl` or `loadRes` before those can be retired. Other files are probably being switched in the same pass, so the stragglers need a look.

For testing, the main check is that the screen compiles against the new helpers. Beyond that, a test should confirm four things. Tapping phone, WeChat or resume with no loaded detail shows "系统繁忙，请稍后". Empty `mobile` or `wechat` values show their specific messages and open no popup. Confirming the WeChat copy shows "复制成功". An empty or null avatar falls back to `icon_occupation`, while a real URL goes through `loadImage`.